The reactive chains in KtvView call methods named a, b, c and e, and it is unclear what these names mean. They make it hard to tell where each stream switches threads and where it is consumed. The class should use the standard RxJava operator names so a reader can confirm the intended behaviour:
- Remote-video and KTV events reach their handlers on the main thread.
- The tip ticker and the seek ticker update views on the main thread.
- The countdown runs on the main thread.
- The stop notification adds its sent message.

Behaviour should stay exactly the same. The same cleanup is needed in the other activities that use these chains.

Today `subscribeEvents` observes `RemoteVideoEvent` and `KtvEvent` through a chain of the form `.a(AndroidSchedulers.mainThread()).b(handler)`, and keeps both results in `disposables`. The other chains in the class follow the same pattern:
- The no-song tip timer is built as `Observable.interval(0L, 5L, SECONDS).a(mainThread).c(...)`.
- The seek timer passes the main-thread scheduler directly to `interval` and ends in `.c(...)`.
- The countdown uses `intervalRange(0L, 4L, 0L, 1L, SECONDS).a(mainThread)` before a real `subscribe(new Observer<Long>)`.
- `notifyKtvStop` finishes `sendKtvMessage(2711, ...)` with `.e(...)`.

None of these single-letter names are readable RxJava API, so the threading contract is hidden.

I read each name from its position and argument. Wherever the main-thread scheduler is passed in the middle of the chain, the operator has to be `observeOn`. The comments and the handlers make clear that the work touching views must run on the main thread. `subscribeOn` would only move where the upstream starts, and an interval already emits on its own scheduler. The trailing call that takes a lambda, or a method reference such as `this::onKtvEvent`, is `subscribe`, and it returns the `Disposable` that the code already stores.

The seek timer already supplies its scheduler to `interval`, so it only needs `.subscribe`. I do not add an `observeOn` there, because it would add nothing. In `notifyKtvStop` the chain likewise becomes a plain `subscribe`. It still keeps no disposable and passes no error consumer; I am not touching that here.

The assignments to `disposable`, `disposable2`, `noSongTimer` and `seekTimer` have to keep receiving `Disposable` values. That way, clearing them on detach and `disposeSeekTimer` keep working. The same renaming applies in the other activities. For example, `.a(bindToLifecycle())` becomes `compose`, a `Predicate` argument becomes `filter`, and the odd imports there become `Flowable`, `Observable`, `Single` and `Schedulers`. One call site still ends in `.b(...)` with a consumer, and it probably needs a look too.

A test should pin down several things:
- The tip index wraps: tick 7 with five tips shows `tipTexts[2]`.
- The countdown emits 0 through 3 and only then completes.
- The event handlers run on the main thread.
- Detaching disposes both event subscriptions.